Several of the server-logging mappers hold their ServerLoggerImpl in a field called appInfo, and their constructor parameters are called appInfoHolder. The apply methods use generic locals such as obj and str. These names hide what the objects are, which makes the logging pipeline hard to follow. The names should match the types and roles so readers can trace the data.

ServerLogRequestMapper stores a ServerLoggerImpl as appInfo, set from a constructor argument named appInfoHolder. Its apply casts obj to a String called str, treats it as the gaid, and passes it to the params service through DeviceIdParamsMapper. When the value is null it calls Intrinsics.checkNotNullParameter with the label "gaid" and then throws. The class is really a device-id-to-params step that hangs off the server logger, so the field and parameter should be serverLogger, the input should be value, and the local should be gaid. The behavior, the null path and the "gaid" label should all stay as they are.

The same rename applies to the sibling classes, ParamsMapper, ServerLogSender, ParamsStoreConsumer and AppInfoFactory, so that the pipeline reads consistently. ApiRequestMapper gets resManager, and EmptyStringOnError gets error. Because the fields are public, any other code that reads .appInfo on these classes probably needs updating and still needs a search. This is a pure rename, so an existing test is enough if it pins down that a non-null gaid still reaches the params service and a null one still throws.